When a login lock is released, the requests that were held after a 401 can be resumed twice or silently dropped. This happens if another 401 request is queued while the queue is being replayed and then cleared. Every held request should resume exactly once, in the order it was queued, even under concurrent access.

Right now unlockLogin resets loginLock and then iterates pending401RequestQueue directly, calling continuePendingRequest on each entry. After that loop it calls clear(). Meanwhile addPending401 adds to the same collection without any coordination. So a request that another thread adds during the iteration is either hit mid-loop or lost, because clear() wipes it without ever resuming it. Depending on the collection type, the iteration may also fail outright. The callback is invoked while the loop still walks the shared queue, which widens the window.

I'll synchronize on pending401RequestQueue in both places. In unlockLogin I'll take a snapshot with toList() and clear the queue inside that lock, then resume the snapshot outside it. Resuming outside the lock means continuePendingRequest can't deadlock or re-enter the lock, and anything queued afterwards stays for the next unlock. I'll also update the doc comment to match. A test should resume each queued request exactly once, in queue order, and should leave a request added during resumption in the queue rather than dropping it.